The dashboard's Google interstitial code talks to the Mobile Ads SDK through unreadable single-letter names: classes like h and c_2, and calls like a(...) and a(). This makes it impossible to tell which call sets the ad unit, which loads the ad and which shows it. It also breaks as soon as the SDK is used under its normal public API. The ad flow should read and build against the SDK's documented classes and methods, with unchanged behavior: load a full-screen ad and show it once loaded.

Right now showGoogleInterstitial builds an h, calls a(...) with the R.string.full resource, builds a c_2 through c_2.a_2().a(), passes it to another a(...), and attaches an anonymous a_2 whose onAdLoaded calls googleInterstitial.a(). From the shape I read these as the interstitial, the request and its builder, and the listener. But because a() is overloaded across unrelated jobs, the code can't be checked by reading it. I'll map them to the SDK's InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with AdListener, and show().

One catch is the name clash: the file already imports com.facebook.ads.InterstitialAd. So I'll keep that import and fully qualify the Google InterstitialAd, both in the googleInterstitial field and at the construction site. I'll keep the call order exactly as it is, so the listener is still attached after loadAd. I'll also keep the existing behavior where onAdLoaded acts on whatever instance the field holds at that moment. This is a naming cleanup, not a fix to that flow. Other classes still using the short names probably need the same treatment, and the build's SDK dependency needs a look to be sure these public names resolve. A test should confirm that the ad unit comes from R.string.full and that show is reached only through onAdLoaded.